Several names in the code mislead readers. The seeding method is called `probarSincrono`, as if it were a test, but it populates the database at startup. Parameters and locals carry misspelled or inaccurate names. Rename these for clarity without changing behaviour, so maintainers can read the startup flow and helpers.

In SplashActivity, `comprobarCantidadDatosBD` takes a list of `TblTipoEjercicio` but calls it `lstObjEjercicio`, which suggests exercise objects rather than exercise types. The seeding path calls `InicializadorBD().probarSincrono(it)`, which inside a transaction adds types, readings and so on. The name reads like a leftover experiment, not the real data loader that has to finish before MainNavigation opens. I'll rename the parameter to `lstTipoEjercicio` and the method to `poblarBaseDatos`, which says what it does. A deprecated alias isn't worth it, because the callers are inside the project.

Renaming the method means every caller has to change too. That includes the tests that seed an in-memory database, such as PerfilTest and ComprasSinAnunciosTest, and probably other callers that still need a search. While I'm at it I'll fix similar names elsewhere, for example `formtearTiempototal` and `descripcioEjericicio`. None of this should change behaviour: seeding stays synchronous and inside a transaction. The existing tests that seed and then check the data should still pass, and passing tells me the rename missed no caller.